The station-item Realm proxy refers to core Realm types by short, unclear names such as z, y, g0, m_2, c_2, o_2, p_2 and h.d.a, plus a few others, instead of the library's own names. That makes it hard to read, hard to review against the Realm API, and out of step with the other proxies being brought onto the same vocabulary. Please make this proxy use the real io.realm type names throughout: its interfaces, column-info base, proxy state, realm, cache maps, import flags, schema builder and row types. Runtime behaviour should not change.

Right now the proxy implements m_2 and its column-info class extends c_2. The proxy-state field is a y<ModelStationItem>. copy, copyOrUpdate and update take a z as the realm, a Map<g0, m_2> as the cache and a Set<p_2> as the flags. The frozen and validity checks go through i0. The row handle is an o_2, and the thread-local object context is read as h.d.a.c_2 from h.d.a.j. From how each is used, these are RealmObjectProxy, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, Row, BaseRealm and its RealmObjectContext. The schema builder is written as OsObjectSchemaInfo.b, where Builder is meant. The class reads as a puzzle even though the logic is ordinary proxy code.

The cause is naming, not logic. Many imports and type references point at those short aliases, so someone reading copyOrUpdate has to keep a translation table in their head. Sibling proxies such as b3, b1 and ModelWindowTripRealmProxy are moving to the io.realm names at the same time. If this file stays behind, it will be the one class that no longer lines up with them.

I'll swap the type references in place and leave every statement's logic alone. I could also keep the aliases and add type adapters, or write a thin wrapper layer, but that would leave two vocabularies side by side and add indirection to hot setter paths. The member accesses stay exactly as they are: proxyState.e, .c, .f, context.a through .d, realm.k, schema.f, row.i() and row.L(). Only the declared types change. For BaseRealm and its nested RealmObjectContext I'll write the qualified io.realm.BaseRealm form inline, which keeps the nested context type readable without a separate import. I still need to check that the io.realm classes really expose these members, especially BaseRealm.j and the single-letter fields, so the file keeps compiling.

The edge cases are the places where a type appears inside a generic or a cast. The createDetachedCopy cache becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the new CacheData call keeps its depth-then-object argument order. The casts in cache.put and the instanceof check in copyOrUpdate must name RealmObjectProxy consistently, or a ClassCastException could surface at runtime rather than at compile time. The ColumnInfo override b(src, dst) must keep the same erasure so it still overrides the base method. The ImportFlag.CHECK_SAME_VALUES_BEFORE_SET constant has to resolve under its new owner. The frozen check, the cross-thread IllegalArgumentException and its message, and the "Invalid object" text in toString all stay the same.

Beyond this file, the interface ModelStationItemProxyInterface and the mediator that calls copyOrUpdate, copy, update and createDetachedCopy need to pass the same io.realm types. Otherwise the signatures will not match. The other proxies are being converted alongside, and I'll look for any remaining callers that still use the old aliases.

For tests, compilation against io.realm is the first check. Beyond that, I want to pin down several behaviours. Calling copyOrUpdate twice with the same unmanaged source and one cache returns one proxy. A managed object from another thread's Realm is rejected with the existing message. A frozen object skips that check. update passes true as the last native argument only when CHECK_SAME_VALUES_BEFORE_SET is in the flags. createDetachedCopy returns null past maxDepth and reuses a cached copy at the same or a shallower depth. toString on an invalid proxy prints "Invalid object".